The party-exited metric's duration is computed from when the metrics model was constructed, not from when the party was entered. Any time spent before entry, such as with the overlay open, inflates the reported party duration. The duration should reflect time actually spent in the party.

In onPartyExited, durationMillis is the current time minus timePartyStarted. That field is fixed when PartyMetricsModelImpl is constructed, and its doc comment says outright that the exit duration is measured from there rather than from entry. The model already keeps partyEnteredAtTime, probably set in onPartyEntered. So the cause is simply the wrong reference point. The fix is to subtract partyEnteredAtTime when it is present and fall back to timePartyStarted only when no entry was recorded. Because of that fallback, an exit without an entry still reports a duration instead of failing or reporting zero. I keep timePartyStarted for exactly that case and rewrite its comment to match.

The test builds the model with a tracker that collects events and waits 500 ms before calling onPartyEntered. It then exits immediately and asserts that durationOfParty on the partiesPartyExited event is under 500. That pins the measurement to entry, not construction.